The upload service builds its status notifications (upload progress, upload failure, and upload completion) through a support-library class called `x`, using builder methods named `a` and `b`. Nobody reading the code can tell which call sets the icon, the timestamp, the title, the text or the tap action. That makes these notifications hard to review and risky to change. The builder calls should use the support library's real, readable notification builder API. The notifications must keep looking and behaving exactly as they do now, including the auto-cancel flag and the progress layout.

Right now three methods in UploaderService each create a notification with `new x(this)`. Each one chains `.a(R.drawable.ic_stat_notify_photovoice)`, `.a(when)`, `.a(title)`, `.b(message)`, `.a(intent)`, and then a final `.a()` that returns the Notification. The cause of the confusion is that `x` and its overloaded single-letter methods carry no meaning. Overload resolution on argument type is the only thing telling the icon int from the `when` long or the title from the intent. Why the class and method names look like this is unclear, but they clearly stand for the support library's notification builder. So I'll import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder`.

Mapping by argument type, the drawable resource goes to `setSmallIcon`, the long timestamp to `setWhen`, the first string to `setContentTitle`, and the string passed to `.b` to `setContentText`. The PendingIntent goes to `setContentIntent`. For the terminal call I'll use `getNotification()` rather than `build()`. `getNotification()` is probably what the no-argument `.a()` resolves to in the library version this project links against. `build()` may not exist there, so I need to check the bundled support jar before relying on either.

Nothing else in these methods needs to move. The rest stays as it is:
- the `FLAG_AUTO_CANCEL` additions
- the `notify` calls, including the one with id `uploadFile.hashCode()`
- the RemoteViews for `R.layout.view_upload_progress`

Other files may refer to `x` in the same way, and those should get the same treatment. For testing, a simple check is that each of the three notifications still carries the expected icon, `when`, title, text and content intent. It should also confirm that the failure and completion notifications keep auto-cancel.